The pause-task request sends its parameters under the wrong field names. It sends moduleFlowId, errantType and workId, but the backend expects moduleId, timeType and workOrderId. Pausing a service-engine task should send the field names the backend uses, so that the pause is recorded against the right module and work order.

Right now pauseServiceEngineTaskRequest builds TaskInsertOrPauseParam with moduleFlowId = moduleId, errantType = "1" and workId = workId. The API call then takes that param. The request body's keys don't line up with what the server expects. The fix here is to rename the fields to moduleId, timeType = "1" (pause) and workOrderId. Related call sites in the model are changing to build the same param this way, with timeType "0" for start and "1" for pause. That keeps a single request shape instead of adding a second one. The status posting stays the same: 1 before the call and 6 after. So do the catch branch and the errorBeforeShowContent handling.

Result handling is also moving from the free function handleResult(result, needToastError) to the extension result.handleResult(needToastError) across these request helpers. I call it the same way here, since the old form probably goes away. The behaviour should match: needToastError still decides the toast. A test should check that the serialized pause body carries moduleId, timeType "1" and workOrderId, and that a null moduleId or workId passes through as null.